On the meeting tab, if I pick the topic sub-tab, switch to the home tab and then come back, the topic list still shows, but pull-to-refresh no longer updates it. Edited meeting titles stay stale until the app restarts. Refreshing should always reload whichever sub-tab is visible, however often the meeting tab is reopened.

The first visit works. Choosing `topic_meet` loads "课堂观察专题会" into `R.id.rv`, and returning from `nav_home` brings the topic list back. The break comes after the round trip. The refresh on the `include_rv` SmartRefreshLayout probably no longer reaches the topic data source. My guess is that the refresh handling is tied to state from the first view creation, or to the default sub-tab. When the screen is rebuilt and the topic selection is restored, refresh then reloads something else or nothing. I'll trace how the listener and the selected sub-tab are set up when the view is recreated. I'd rather have the refresh always ask for the currently selected sub-tab than keep patching the restore path.

The test has to reproduce the round trip exactly: select meet, pick topic, go home, come back, and wait until the restored topic title shows. Then it changes meeting 401's title in the fake API table, calls `autoRefresh()` and waits for "课堂观察专题会（加场）". The original title must be put back in a `finally`, because other tests read that row. The order-detail reload test in the account tests has a similar concern with shared refresh events.